The view model factories and view model classes still refer to the lifecycle base type, class token and creation-extras types by unclear short names such as `v0_2`, `zd.e_2`, `n4.d_2` and `n4.c_2`. That makes the code hard to read and to match against the AndroidX lifecycle API. They should use the readable AndroidX names (ViewModel, KClass, CreationExtras) consistently, with no change in behaviour.

In this factory, `a` switches on `kind` and returns a new view model, for example `PlaylistViewModel` for case 0. The two overloads that take extras, `b` and `c`, both hand off to `a0.r_2` and do not branch on `kind`. Their signatures use opaque names: `v0_2` as the return type, `zd.e_2` for the class token in `b`, and two different extras types, `n4.d_2` and `n4.c_2`. Nothing in these bodies has to change. The goal is for the declared types to read as `androidx.lifecycle.ViewModel`, `kotlin.reflect.KClass` and `androidx.lifecycle.viewmodel.CreationExtras`.

I am renaming the types in place and leaving the dispatch alone. The sibling factories, the view model subclasses, `ContentLambda3` and the creation-extras lookup in `AppNavigationKt` all need the same change, or the overrides and the `extends` clauses stop matching. The interface `x0_2` keeps its name here, so I still need to check that its declared methods line up with the new parameter types. `a0.r_2.a` and `a0.r_2.b` probably need matching signatures as well. The code should compile, and each `kind` should still return the same view model as before.